StoryLiuYanAdapter loads commenter avatars through calls with unclear names: `b_2.t`, `r`, `R`, `g`, `a0`, `q0`, with casts to `i`. It also imports `R` from `androidx.media` instead of the app's own resources. The avatar code is hard to read and maintain. It should use the real image-loading library API under its readable names, and the app's own `R` class.

Today, when a comment has a member, the adapter sets the name and then builds an avatar request through `b_2.t(activity)`. It chains `r` with the icon URL, `R` and `g` with drawable id 2131558531, `a0` with a `RoundedCornersTransform` of radius 100, and `q0` into `holder.avatarView`, casting to `i` after `R`, `g` and `a0`. The shape of the chain matches Glide's with/load/placeholder/error/transform/into. The sibling adapters, MoviceLiuYanAdapter and QinziLiebiaoAdapter, are moving to `com.bumptech.glide.Glide` in the same pass, so I will do the same here. Separately, `R` resolves through `androidx.media.R`, which is wrong for an app adapter, so I switch it to `com.welnolor.app.R`.

I keep the behaviour identical: the same icon URL, the same placeholder and error id, the same transform, and the same target view. I keep the casts, now to `RequestBuilder`, rather than rewrite the chain the way MoviceLiuYanAdapter does without casts. That keeps this change mechanical. The raw resource id stays as it is. A test should confirm the avatar still loads rounded and falls back to the placeholder on error.